The static field holding the Tapjoy rewarded-video placement in AdBridge has a cryptic name that does not match its sibling, offerwallPlacement. Anyone reading the bridge, or the tests that reach into it, has to guess what it holds. It should have a descriptive name consistent with the offerwall field. Behaviour must not change.

AdBridge keeps two static Tapjoy placements side by side. One is offerwallPlacement and the other is pVideo, and the short "p" prefix is unclear. The video one is created inside a runOnUiThread block from the given name and a TJPlacementListener. Inside onPurchaseRequest it is checked with isContentReady and shown with showContent. When Tapjoy.isConnected() is true, requestContent is called on it. Renaming it to videoPlacement lines it up with offerwallPlacement and makes its purpose obvious. It is a pure rename, so every read and write keeps the same order and logic. That includes the fallback that calls Helper.executeScriptHandler(cb, "1", false) when content is not ready.

Because the field is package-visible static, code outside the class can touch it. AdBridgeTest reads AdBridge.pVideo.isContentReady() both inside an await and in an assertion, so it has to switch to the new name in the same change or it stops compiling. I still need to search the rest of the project for any other uses of pVideo. For testing, the existing test keeps covering the behaviour: after cancelVideo, the placement still reports content ready, and no "call 11 " script record appears. No new test is needed.